The generated message classes point at descriptor and field-accessor-table fields on their outer classes using short, hand-picked names such as errorDescriptor, metaEntryDescriptor, userPreferencesDescriptor, or simply descriptor and fieldAccessorTable. These names do not follow the usual internal_static_<package>_<Message>_descriptor pattern. They are inconsistent from one file to the next, and some are so generic that they say nothing about which message they belong to. The message classes, including Error, should refer to the outer-class fields by names that follow the standard fully qualified convention. That makes them predictable and keeps each one distinct.

Today Error reads its descriptor from MesaError.errorDescriptor in three places: the outer getDescriptor, the Builder's getDescriptorForType, and the Builder's static getDescriptor. Both internalGetFieldAccessorTable methods use MesaError.errorFieldAccessorTable. The static initializer of the meta map's default-entry holder passes MesaError.metaEntryDescriptor into MapEntry.newDefaultInstance. Nothing is broken in behaviour. The problem is naming. Across the message classes the outer-class fields are named ad hoc, and OverwatchClass names its message's fields just descriptor and fieldAccessorTable. That would collide or be ambiguous as soon as a second message in that file needs its own.

I am adopting the conventional internal_static_mesa_Error_descriptor, internal_static_mesa_Error_fieldAccessorTable and internal_static_mesa_Error_MetaEntry_descriptor. This pattern encodes the package and the message path, including the nested map entry. It scales to every outer class, not just MesaError. I could add aliases that keep both old and new names alive, but that leaves two names for one thing. A full rename is cleaner.

The references are plain static field accesses. Any field I miss fails at compile time, which helps a lot. The fields themselves must be renamed in MesaError, and the matching ones in InboxClass, PushClass and OverwatchClass. Anything else in the project that still uses the old names needs a search. Map entries are the easy ones to miss, because their descriptor sits in a nested holder's static block. A test should check that Error.getDescriptor() and the Builder's descriptor are the same object. It should also check that a message with meta entries still round-trips through serialization, which exercises both the accessor table and the map-entry descriptor.